The auto-increment string generator crashes when an existing string matches the expected prefix but is too short to also contain the index suffix. The exception escapes instead of that entry being ignored. Such entries should be skipped so generating the next unique string keeps working.

In the loop over existing strings, AutoIncrementStringGenerator builds fixedString from stringPrefix, stringForIncrement and prefixOfIndex. It then takes the substring between fixedString.length() and existString.length() minus suffixOfIndex.length() and parses it as the index. The surrounding try probably only expects NumberFormatException. When an entry starts with fixedString but is shorter than fixedString plus suffixOfIndex, the end bound falls below the start bound. substring then throws StringIndexOutOfBoundsException, which is not caught there, and the whole generation fails.

I'm adding a length check to the same condition, requiring existString.length() to be at least fixedString.length() + suffixOfIndex.length(). Such entries are then skipped like non-matching ones. I'm not widening the catch, because a length guard states the intent directly. When the length equals the sum exactly, the substring is empty and parseInt still throws NumberFormatException, which the existing handling presumably covers. Tests should cover an entry that is too short, an entry with an empty index, and a normal match that still increments.